The main app screen no longer builds against the current view model and v2 UI package. The header theme toggle still calls a dark/light toggle, but the app now uses a broader appearance setting. Back navigation calls a method that has been renamed. The v2 chrome pieces (top bar, bottom bar, rail, sub-header) and a few layout and view-model helpers are used without being imported. Please bring this screen in line with the current APIs so it compiles again, with the theme switch in the header still flipping between light and dark as before.

The screen file is out of step with the code around it. The home tab's `V2TopBar` gets an `onToggleTheme` lambda that receives a `dark` boolean and forwards it to `viewModel.toggleTheme(dark)`. The `goBack` helper forwards to `model.goBack()`. The file also refers to `V2TopBar` and the other v2 chrome composables, to `BoxWithConstraintsScope`, to `fillMaxHeight` and to `requestPasswordReset`, but none of them are imported. The view model probably now exposes `setAppearance` taking an `Appearance` and `navigateBack` in place of the old names. That would explain why these calls and references no longer resolve.

For the theme toggle I want to keep the top bar's callback signature as it is, with the boolean `dark` still coming in. I convert that boolean at the call site with `Appearance.quickSwitch(dark)` and pass the result to `viewModel.setAppearance`. The other way would be to change `V2TopBar` so it deals in `Appearance` directly, but that spreads the change into the v2 package for no gain. The top bar only knows about a light/dark switch. Whatever `quickSwitch` does with any system-following mode is up to the model, and I still need to confirm it maps `true` to dark and `false` to light as the old toggle did. `goBack` stays a thin one-line forwarder that now calls `navigateBack()`. Its callers don't change.

The rest is imports. I add the v2 chrome composables, `BoxWithConstraintsScope`, `fillMaxHeight`, `Appearance` and the `requestPasswordReset` extension from the viewmodel package. A test should check that tapping the header switch with `dark = true` ends in a dark appearance and `false` in light. It should also check that the back action still returns to the target that `backTarget` gives.